When a sponsored "see all" entity has no ads, the impression event's event type is set to null. Protobuf-style builders generally reject null strings, so logging can probably fail. The event should still be published, with an empty event type when there is no first ad.

In SponsoredSeeAllEffectHandler, the impression event is built by setting the impression id from entityInfo.id and the campaign id to an empty string. It then takes the first element of entityInfo.ads through CollectionUtils.firstOrNull. When the list is empty, firstAd is null and setEventType gets null. The built message is a com.google.protobuf.h. Generated protobuf setters usually throw a NullPointerException on null strings, so this path can probably crash before publish runs and before the entity URI is read. I still need to confirm what this builder's setEventType does with null.

The fix is to pass an empty string when there is no first ad. That matches how setCampaignId("") is already handled just above, and an empty string is also the proto3 default. Skipping the event entirely would lose the impression, and the outgoing event should stay the same when ads exist. The comment needs updating to say an empty string is used. A test should give an empty ads list and check that publish receives an event with an empty event type. A second case with ads should check that the first ad's identifier is still used.